The thumbnail cache field on the explore, face-group and media-set grid view models is named `refreshTimer`, which misdescribes a `MediaThumbnailCache`. Readers of the thumbnail holders and grid tasks are misled about what they are reading. The field's name should say plainly that it is a thumbnail cache.

In this holder, `sourceForSize` casts `fragment.viewModel` to `ExploreViewModel`. If it is non-null, the method returns that model's `MediaThumbnailCache`. Otherwise it falls back to `MediaInfoHelper.defaultThumbnailFactory`. The field it reads is called `refreshTimer`, but it holds a 32 MiB thumbnail cache that `onActivationChanged` clears. Nothing about it refreshes or times anything, so the name misleads.

I am renaming the field to `thumbnailCache` on `ExploreViewModel`, `FaceGroupMediaSetGridViewModel` and `MediaSetGridViewModel`. I could add an accessor and leave the field alone, but that keeps the bad name alive. A plain rename is cleaner because the field is public and final. Every reader has to switch in the same change: this holder, the Kotlin holders, `FaceGroupThumbnailViewHolder`, `MediaSetGridTask`, `MediaSetGridCallback3` and the `DispatchRunnable` deactivation branch. Behaviour must not change. The null fallback stays as it is. A test should check that `sourceForSize` returns the view model's cache when a model exists and the default factory when it does not.